The splash screen can leave users stuck. If the network is gone when the launch ad is about to load, for example when it drops while the version check is still running, the splash never moves on to the main screen. If downloading an offered update fails, the progress dialog stays up with nothing else happening, so the user can neither retry nor quit. The version-check logging may also fail when the server leaves a field empty. Launch should always end on the main screen, or on a clear choice to update again or exit.

In `loadAdvertising`, the ad request is only sent when `NetworkUtils.isNetworkAvailable` is true, and there is no else branch. The comment says as much: without a network nothing is sent and the splash stays where it is. Since the ad response is probably what moves the app forward, losing the network between the version check and this call strands the user. I want the offline branch to send the same `handler` message, 104, that I expect leads to the main screen without an ad. Reusing that message keeps one route to main instead of starting the activity a second way from here.

The download callback's `onError` only prints the stack trace. The progress `dialog` stays open and nothing else happens. I plan to dismiss it, show a Toast with `R.string.str_common_net_error`, and send message 100, which I believe shows the update prompt again. That way the user can retry or choose Exit, which should still finish the activity. I need to add the `Toast` import. I also need to check that 100 really rebuilds the prompt with `apkUrl` still set, and that dismissing from this callback runs on the main thread.

In the version callback, `deviceType`, `updateInfo`, `appVersion` and `apkUrl` go straight to `Log.i`. I suspect a null message can throw there, so I will wrap each one in `String.valueOf`. `Integer.parseInt` on the flag and on `appVersion` can still throw, as the existing comment warns.

Tests should cover two things. When the APK is missing on the server, a new dialog appears along with the net-error toast, and the negative button finishes the splash. When connectivity is cut right after create, the next activity is `MainActivity`.